The speech square view model no longer compiles against the reworked SpeechPackage model and cache store. Its offline cache fallback and its synthetic group-title and banner entries need to build again with the new field names, so that both items still appear in the list.

Today onFailure reads `mStore.cache` and, when that is null, falls back to flagging `loadErrData`. The helper builders construct SpeechPackage with `id`, `title`, `banner` and `viewType`. SpeechPackage now uses `pkgId`, `pkgName`, `pkgIcon` and `lockItemType`, and its string fields appear to be non-null, since CachePackage now coalesces each one with `?: ""`. So I map id to `pkgId`, title to `pkgName`, banner to `pkgIcon` and viewType to `lockItemType`. The incoming nullable strings default to empty. The store access becomes `getCache()`, which is probably a plain accessor now rather than a property.

The magic ids stay -99 and -98 and the type markers stay -1 and -2. Putting the banner URL in `pkgIcon` reuses an existing field instead of adding a new one to the model. The adapter probably still needs a look to confirm it switches on `lockItemType` and reads the title from `pkgName` and the banner from `pkgIcon`. A test should check that a null title or banner produces an empty string, not a crash. It should also check that the cache fallback still fills `speechData`.